The call history screen loads one entry more than the page size. The page limit is meant to be 20 rows, but the first pass takes 21, so the page boundaries sit one row off from the limit the code is written around. Each pass should take exactly as many rows as the limit allows. The fragment should also compile against the current packages for settings, view binding and the call log model. Its permission flags, its call log list and its shared instance need to stay reachable as plain fields from Java callers.

In `loadCallLog`, `m.startingIndex` starts at -1 and is increased once for each row taken while `m.startingIndex < m.loadLimit`. With a limit of 20, the last increase happens when the index is 19, which takes it to 20. So the indices 0 through 20 are taken, which is 21 rows, and the comment says this outright: rows are taken until startingIndex equals 20. The cause is treating a zero-based "last taken" position as if it were a count. I could start the counter at 0 instead, but other code probably reads `startingIndex` as a position and relies on the -1 start. Tightening the bound to `loadLimit - 1` keeps that meaning: rows 0 to 19 are taken, and when the next page raises the bound to 40 the pass stops after index 39. I'll rewrite the comment to describe the index as the position of the last row taken, so the bound reads correctly.

The hand-off to the main thread has two problems. `Dispatchers?.Main` uses a safe call on an object that can never be null. `ReadCallLogLambda(m)` only builds the object, so the body that consumes the rows in `callLogs` probably never runs. It should be built with both of its constructor arguments, `m` and `null`, and then invoked with the launching scope and a null second argument. Whether that second argument can really be null depends on how `ReadCallLogLambda` is written, so that class still needs a look.

The imports point at packages that no longer hold these types. `AppSettings`, `FragmentHistoryBinding` and `CallLogEntry` now come from `settings`, `databinding` and `model`. The permission flags, `callLogs` and the companion `instance` get `@JvmField`, so Java code can read them as fields rather than through getters. The related activities get the same treatment, and any Java call sites that use getters or setters will have to switch to field access.

A test should fill a cursor with more than 40 rows and check three things: the first pass ends with `startingIndex` at 19 and exactly 20 entries in `callLogs`; raising the limit to 40 adds exactly 20 more with no row repeated; and a cursor with fewer rows than the limit loads all of them. It should also check that the main-thread step actually runs after a pass.